The form-based list tests decide validity by calling form.isValidate() directly. Some forms run their field checks on threads of their own, so a check may not have finished when the test reads the result. Several form tests cover for this with a fixed half-second sleep. Validity checks in tests should be reliable and should not depend on timing.

In the routes list test, the save helper builds the RouteExt panel, sets the number and name, and calls OkSaveRoute only when form.isValidate() returns true. The neighbouring form tests comment that "the checks run on threads of their own" and sleep 500 ms before reading isValidate(). So the flag can be read before the checks have finished. That makes the results flaky, and adding a sleep everywhere would be both slow and still unreliable. I want one shared place, Forms.checked(form) in ru.raltezo.vms.ui, that waits for the form's checks to settle and then reports validity. The list helpers, RouteListTest's save among them, call it instead of form.isValidate().

That helper can throw checked exceptions while it waits, so save and its callers now declare throws Exception. The same edit goes into the roads, commands, warrant, servicing, calendar, board, link and power-line tests, and the sleeping validAfterChecks helpers now delegate to Forms.checked. The tests should still pin down that a route without a number is refused and that valid routes save and appear in the list, with no timing sleeps left.